When the Thunder Judge leaves its blood phase, for example by dropping from 400 to 200 health and switching to the thunder phase, it keeps the regeneration effect from the blood phase. The boss goes on healing in a phase that shouldn't have it. Leaving the blood phase should also end that regeneration, and a test should cover this.

BloodPhaseSkills has a reset step that clears its own state: isJuryPending, isBloodSignalPending and signalStage all go back to their defaults. It does nothing about the regeneration effect (MobEffects.f_19605_) that the phase puts on the boss. Once the phase changes, that effect runs until its timer ends, so the thunder phase gets free healing. The fix is to remove the effect on the boss with m_21195_ in that same reset step, next to the other state being cleared. I am assuming this step runs when the phase is left. That needs checking in PhaseSkillBase, and so does whether the effect is applied only by this phase. If something else can grant regeneration, removing it here would strip that too. That seems acceptable for a boss, but it is worth a look.

The test builds a judge with 400 health and ticks once. It asserts the phase is BLOOD. Then it sets health to 200 with m_21153_ and ticks again. It asserts the phase is THUNDER and that m_21023_ no longer reports regeneration. This pins down that the effect is gone on the same tick as the switch.